Converting dp values to pixels is written inconsistently across the app. Some places call the helper as an extension function on a float, others call it as a top-level function taking a float. Every caller should use one short, idiomatic dp form so spacing code reads the same everywhere. The pixel values that come out must not change.

In this fragment, the item decoration for rvImages sizes each card with 2.5f.getDp().toInt(). It uses that value for the left and right insets and for top and bottom. The only exception is adapter position 0, the recommendation header, which gets no top or bottom gap. Elsewhere the same helper is called in other shapes, such as getDp(2.5f) in the blogger image adapter. I want one form across the codebase, an extension property named dp on Float, so every call reads as 2.5f.dp. I'm not adding a second helper next to getDp, because that would leave two spellings in use. That means the old import goes and every caller switches over.

This file only needs the import and the three inset expressions changed. The position-0 branch and the toInt() truncation stay exactly as they are. That way the insets still come out at the same pixel values, as long as dp does the same math that getDp did, and I should check that in the extensions file. I should also search the project for any caller of getDp that is left over. A simple unit test on the extension, checking that dp matches density times the input, would lock in the conversion.